In the filter list, once a row has been shown as unselected it keeps a plain white background forever. When that recycled row later displays the selected filter, it never gets its layout-defined background back, so the selected filter looks wrong after scrolling or changing the selection. The selected row should always show its normal background.

Right now the bind logic in the view holder handles the two states unevenly. For the row matching activity.filterPosition it sets the selected icon and the blue text colour, but it leaves the background alone. For every other row it calls setBackgroundColor(Color.WHITE), which replaces the RelativeLayout's background. Because RecyclerView reuses holders, a holder that was once bound as unselected keeps that white background when it is later bound as the selected row. The fix is to have each branch set the background explicitly. I'll capture the layout's original drawable from lytFilter in the holder constructor and restore it for the selected row.

For the unselected branch I'll set a fresh ColorDrawable(Color.WHITE) rather than calling setBackgroundColor. That call might modify the current drawable in place when it is already a ColorDrawable, and then the drawable I saved would turn white as well. A new drawable leaves the saved one untouched. The unselected icon is still never reset in bind, so that may need its own look later. A test should bind one holder as unselected, then as selected, and check that its background is the original drawable again.